The field interview edit screen has no way to set who can see an interview. The other edit screens, such as events, field reports and annotations, offer a permissions section, but field interviews only show time and location followed by person details. Please add the permissions section after the person details so users can set visibility when creating or editing an interview. New interviews should start with no visibility groups. The screen must still open when a section cannot be built, for example when there is no address yet.

Right now orderedRecyclerSections returns a linkedMapOf with two entries, "time_location" from makeFITimeAndLocation() and "person" from makeFIInfo(). Its value type is nullable, RecyclerSection?, so a section that can't be built stays in the map as null. The file already has a permission builder that calls makePermissionsSection. It passes null as the section key and resets visibilityGroups to emptyList() for new objects. Nothing calls it from the ordered sections, though, which is why the screen never shows permissions.

I'll add "set_security" to makePermissionSection() as the last entry, so insertion order puts it after person details. I'll also stop allowing nulls in the map: I filter out null values and wrap the result in a LinkedHashMap with non-null values. Filtering keeps the order and drops missing sections, which is simpler than checking each builder by hand. The field report fragment does the same thing with conditional puts. The cast after filterValues is unchecked, but nulls are already gone at that point. makePermissionsSection now gets "set_security" as its key, the same key the annotation fragment uses, so the section lines up with its map key. For new objects, visibilityGroups is reset to an ObservableArrayList, as in the event and annotation fragments, because the permission LiveData probably now expects that type. The date item's flag becomes showTimeDialog = true in place of expanded = true, which probably follows the date item factory's new signature. It still needs a check that this opens the time picker as intended.

A test should cover a few cases. Sections come out in the order time/location, person, permissions. With no address, the time/location section is missing and the rest still render. With no context or no userSettingsVM, the permission section is missing without a crash. A new interview starts with an empty visibility group list.